View lookups across the adapters and dialog fragments still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly and drop the casts without any change in behaviour.

In GridImageAdapter's ViewHolder constructor, mImg, rl, ll_del and upLoadFail are each assigned with an explicit cast such as (ImageView) or (LinearLayout) around view.findViewById. The progress field is already assigned without one. With the generic findViewById signature, Java infers the type from the field being assigned, so these casts add nothing. The cleanest fix is to remove them and let inference do the work. The declared field types stay the same, so the same views bind to the same fields.

The same pattern appears in other files, and I am fixing them in the same pass. AutoPollAdapter's BaseViewHolder gets the same Java treatment. The Kotlin dialog fragments use findViewById<View>(...) as X, which I will rewrite as findViewById<X>(...). Other files may need a look too. There is no runtime difference, so beyond confirming that everything compiles and the screens inflate as before, there is nothing worth testing.